Tests that exercise screens only a signed-in user can reach have no simple way to get signed in. We want the shared Robolectric UI helper to sign a test user in the way a real user does, through the login screen. It should fail loudly if the login does not succeed, so later steps never run signed out by mistake.

The shared test helper `Ui` currently lets the main looper settle and reads texts off the screen. It offers nothing for getting a session. Tests for pages behind login would each have to write their own sign-in steps, or set login state directly in storage, which skips the real login flow. I would rather drive `LoginActivity` the way a person would: build it with Robolectric, fill `login_edt_account` and `login_edt_pwd`, tap `login_llyt_login`, then call `settle` so any queued work finishes.

I will split this into two methods. The first takes a phone and password and returns the activity, so tests can check what happens with wrong credentials. The second, with no arguments, uses the seeded account (13800138000 / dihe1234) and then asserts through `DbHelper.isLogin` on the application context. It throws an AssertionError if the user is still signed out. That check matters: a silent login failure would otherwise show up later as a confusing failure in some other screen. The seeded user probably needs to exist in the test data, which is worth confirming. The 1500 ms settle may also need tuning if login turns out to be slower.